The comment in NoSensePayTypePresenter's factory says the appManagerProvider value goes to injectImageLoader and the imageLoaderProvider value goes to injectAppManager. The calls below it do neither. That misleads anyone tracing which dependency lands where, so the comment should stop making that claim.

Right now the factory builds the presenter from modelProvider and repositoryProvider and then injects the error handler. The comment that follows describes a swapped pairing that the code does not perform. The calls after it pass imageLoaderProvider.get() to injectDataCache, and appManagerProvider.get() goes straight to injectAppManager. The comment was probably copied from factories where the swap is real. In those files, such as CancelAppointmentPresenter and AppealPresenter, the crossed calls exist and the comment is being reworded with the real type names. Here there is no crossing to explain, so rewording would still describe something that isn't there.

I'll delete the two comment lines and leave the calls untouched. I'll do the same in three of the factories whose calls are straight: MonthCardRenew, SelectParkingLot and WithdrawRecordList. Whether injectDataCache is the right target for the image loader value is a separate question that still needs a look. Since nothing executable changes, no behavioural test is needed.